Screens shown after login ignore the app-wide event bus, because their observer on it is empty, so events posted there never update what the user sees. After-login screens should react to event-bus events and refresh their views, as other parts of the app presumably expect.

In BaseAfterLoginActivity, App.shared.eventBus is observed with a lambda that does nothing, much like the loggedIn observer beside it. Every subclass therefore subscribes to the bus but drops each event, so anything posted there never reaches the screen. Rather than fill in that lambda here, which would put view-update logic into a base class that knows nothing about each screen's views, I want to pass a dedicated observer object, ViewUpdateObserver from the unnamed package, built with the activity and an integer argument of 0. That keeps the dispatch logic in one reusable place that other screens or fragments can use too.

I still need to check what ViewUpdateObserver does with the activity reference and what the 0 means, probably an id or a flag that filters events. Because observe is bound to this as lifecycle owner, delivery should stop when the activity is destroyed. The loggedIn observer stays empty. A test should post an event on the bus while an after-login activity is active and confirm that its view refreshes, and should confirm that nothing is delivered once the activity is gone.